Two faults in the main screen need fixing. After the activity is recreated, for example on rotation, a permission or location-settings result can arrive before the new instance is bound to the location service again, and the app crashes. Pulling to refresh while offline shows the spinner and never stops it, because no request is sent and nothing ends the loading state. Both should be handled: early results must not crash the app, and an offline refresh should end at once. The main-screen test should cover both situations so they do not come back.

Right now `onRequestPermissionsResult` and `onActivityResult` in `MainActivity` pass the result straight to `locationManagerService`. That field is only set in `onServiceConnected`, so a fresh instance that gets a result before the binding completes hits a null field. I plan to guard both forwards with a null check and drop the result in that case. I won't try to queue it, because `setContext` checks the location settings again once the service connects. I'll also keep the return value of `bindService` in `serviceBound`. Separately, the broadcast receiver is registered in `onResume`, so it is registered again on every resume. I'll register it once in `onCreate` so it lives until `onDestroy`, which still lets a cancel from the notification ask to resume while another app is in front. The test won't pin that part down, and I still need to check the matching unregister.

For the refresh, the listener in `ScheduleFragment` only calls `presenter.getSchedule()` when `ConnectionUtils.isConnectedToPrompt` is true. Only a request that was actually sent reaches `dismissLoading`, so offline the spinner stays up. Stopping it in the else branch is the smallest fix and keeps the existing prompt behaviour.

In `MainScreenTest`, before `controller.recreate()` I'll make `LocationManagerService` unbindable through the shadow application. Then I'll feed the new instance a permission result for `REQUEST_ACCESS_LOCATION` and a `RESULT_OK` settings result for `REQUEST_CHECK_SETTINGS`, and assert it is still on the Settings screen. For the refresh, I'll clear the active network info, trigger the refresh, assert `isRefreshing()` is false, and then restore the network. A second refresh must still post exactly one more "availability" request, which proves the offline attempt sent nothing. Both refreshes need the same set-refreshing-then-call-listener steps, so I'll move those into a small `refresh` helper.